The diet UI callbacks hand their updates to a separate event sink, and different callers use different entry points on it (dispatch, send, update) for what is really the same job: changing the stored diet data. I want these callbacks to pass updates straight to the app's data store through one consistent save path, so state changes are persisted the same way everywhere.

Right now `DeferredCallback` keeps an `EventSink` and, when invoked, builds an `IndexUpdate` from its fixed index and state and calls `dispatch`. Variant 0 builds it with 1, and any other variant builds it with 0. Its siblings do the same kind of thing through other names: `ScaleValueListener` and `SaveWeightCoroutine` call `send`, `SetTextAction` calls `update`, and `ListUpdateAction` calls `dispatch`. The sink is just a middle layer with several overlapping entry points, so readers cannot tell whether the paths differ. I could keep the sink and settle on one method name. But it is cleaner to point the callbacks at the diet data store and use its single `saveState`.

For `DeferredCallback`, I change only the field and constructor type, the calls, and the class comment. I keep the field name `eventSink` to limit churn. The variant-to-value mapping, the index and state passed along, and the unit return all stay the same. The other callbacks need the same treatment. Where `PlanListContent` reads the `Database` holder, it moves to the data store's model (`AppData` and its `plan` list). I still need to check that `saveState` accepts every update object these callers build. A test should pin down that variant 0 saves an `IndexUpdate` carrying 1, and that another variant saves one carrying 0, each with the same index and state.